Code outside the tracker cannot read the tracker's cookie id (its guid), even though the app needs it, for example to pass it on or show it alongside other tracking data. The tracker also calls the session and subscription-status helpers in a form that no longer matches how those helpers are being reshaped elsewhere, so it needs to follow their current shape. Wanted: callers can read `guid` on the tracker but cannot change it. Session renewal, the replay of the last view after expiry, and the user type reported on every view must behave exactly as before.

Today `guid` is a private var initialised from `retrieveGuid()` during construction, so nothing outside the class can read it. Callers need the value. I want them to be able to read it without being able to reassign it. Keeping it a `var` and adding a private setter gives exactly that. The tracker keeps full control over when the id is replaced, and the initialiser is unchanged, so it still runs during construction. That means settings and platform must still be usable when the tracker is built.

The other edits align the tracker with reshaped collaborators. Each of the four view builders currently computes `userType` by passing the nullable user to a free function, `toSubscriptionStatus(user)`. I'll call it as an extension on the nullable user instead. Because `user` can be null here (the same builders branch on `user != null` for `isTracked`), the extension has to be declared on the nullable type and must map null to the not-subscribed status the free function produced. I still need to look at where it is declared to confirm that. The subscribed check now appears to go through `isSubscribed` on the signed-in user, which is just `premium`.

Session handling changes in three places. `Session.factory.create` and `Session.factory.retrieve` become direct calls on `Session`. `isExpired` becomes a function call instead of a property read. I probably need to check that the companion-level `create` and `retrieve` keep the same arguments and semantics, because renewal is lazy: `currentSession()` replaces the session the first time it is needed after expiry. The ordering in the foreground path matters. There, the stored session's expiry is checked directly, before `currentSession()` swaps it out, so an expiry that happened while the app was backgrounded is still seen. If `lastViewBuilder` exists, it is replayed once into the new session and mutated so it carries the new session id, view id and timestamp. With no earlier view, nothing is replayed. Turning the property into a function must not change when expiry is evaluated, so I'll only replace the access form and leave the control flow alone.

Nothing else in this class needs restructuring. Callers that reach into `Session.factory` elsewhere will probably need the same update, and that still needs a look across the project.

Tests should pin down three things. First, `guid` is readable from outside, equals the stored value that `retrieveGuid` returns, and stays the same across reads. Second, `userType` is correct for a null user, a non-premium user and a premium user. Third, after forcing the session to expire, the next tracked view gets a new session, and the foreground path replays the last view exactly once with the new session id, or replays nothing when no view has been tracked yet.